The CDC test classes each carry their own copy of the same small helpers: a `has` that checks the output contains given parts, and in some classes `exits`, `scalar` and `handle` as well. Each class also builds the SCOTT schema and its source tables in its own way, sometimes with `CREATE SCHEMA IF NOT EXISTS` inside individual tests. On top of that, some negative-path checks are split into several tiny tests that each start a fresh script run. I want these helpers and the SCOTT setup shared from one place, and related refusal checks grouped together, so that the suites are shorter, consistent and quicker to run.

Right now PurgeTest has its own private `has(String out, String... parts)` that loops and calls assertTrue with a "missing [...]" message. AdvanceTest, ChangeTableTest and SubscriptionWindowTest each define the same helper, and some of them also carry `exits`, `scalar` and `handle`. The host-side `Script` class is the common entry point all these tests already use, so it is the natural home for these helpers. Once they live there, each test class only needs static imports of the helpers it uses from `host.Script`, and the local copies can go.

The SCOTT source tables are the second source of duplication. In PurgeTest, `mvLog` begins its script with `CREATE SCHEMA IF NOT EXISTS SCOTT`, and so do `purgeDeletesTheRowsBelowEveryWindow` and `purgeWithoutSubscriberDropsTheRowsUpToTheFreshness`. The first of those also creates SCOTT.EMP itself. The other suites use plain `CREATE SCHEMA SCOTT` with their own column lists for EMP and, in some, DEPT. I am replacing all of that with one `Script.scott()` call in a `@BeforeAll`. PurgeTest gets a new `sourceTables()` method for this, since it has no such hook today. After that, mvLog only creates the MLOG$ table, and the purge test drops its EMP creation and starts straight at `createChangeTable`.

I need to check a few things before relying on `scott()`. First, `purgeDeletesTheRowsBelowEveryWindow` declares the change table with 'EMPNO NUMBER(4), ENAME VARCHAR2(10)' and subscribes to 'EMPNO, ENAME'. So the shared EMP has to carry at least those columns with compatible types. AdvanceTest used to include HIREDATE and SAL, and it still creates BONUS itself, so the shared EMP probably has to cover those columns too. That needs a look. Second, mvLog creates MLOG$_ tables for a table argument. If the shared setup also creates DEPT, that is harmless, because the log is a separate table. Third, because `scott()` runs once per class, a test that previously created EMP inside its own run now depends on it already existing. If `scott()` is not idempotent across classes sharing one host, the schema creation could fail. Whether Script guards against that is probably something I should confirm when writing it.

The two `purgeMVLogPhysical` refusal tests merge into one run. One covered the unknown schema 'NOSUCH' with error 31422. The other covered 'A B', a 31-character name, and the quoted 31-character name, each with 31450. Merging saves a host round trip, and it keeps the assertions tight. I will assert `has(out, "\nerror 31422")`, with the newline so the match anchors to a line start. I will keep the count of exactly three "\nerror 31450" occurrences. The risk is that one failure in a run stops the later statements. The existing count assertion already assumes the script continues after an error, so combining them is consistent with that.

The other suites follow the same pattern. In AdvanceTest, the empty-set refusal 31440 folds into the existing 31410/31412 test. In ChangeTableTest, the missing-source codes 31419 and 31418 append to the create-rejection list, and `exits` now takes the Script output. In SubscriptionWindowTest, another owner's subscription joins the missing and inactive checks.

For verification, PurgeTest should still show each refusal code in the combined output, with 31450 exactly three times. The purge tests should pass against the shared EMP, and each class's `@BeforeAll` setup should succeed when the suite runs in one JVM.